Every insert method in the DatabaseConnector class opens a fresh JDBC connection and closes it only as the last step. If preparing, binding or executing the statement throws an SQLException, the method exits early and the connection stays open. A run of bad inserts, such as constraint violations or a database hiccup, can leak connections until the server refuses new ones, and every later agent database call then fails. The insert methods should always release their connection, whether the insert succeeds or fails. Callers should still receive the same SQLException, and nothing else about the methods' behaviour should change.

Each insert method in DatabaseConnector follows the same sequence. It gets a connection from DriverManager, prepares a parameterised INSERT, binds values with setString (or setInt for the workflow timestep), calls executeUpdate, closes the statement and then closes the connection. The methods are the agent_subscriptions insert, insertFileTransferInfo, insertSpecialFileTransferInfo, insertNotificationFileTransferInfo, insertFileTransferSubscription and insertWorkflowInformation. All of them declare throws SQLException, and none of them catch anything. Any failure after getConnection returns therefore skips the final connection.close() and leaves a live connection behind.

The fix is to put everything after getConnection inside a try block and call connection.close() in a finally. The getConnection call stays outside the try. If it throws, there is no connection to close, and the exception propagates just as it does today. Because nothing is caught, callers see the same SQLException as before. The method signatures, SQL text, bind indexes and the existing comments about bind order stay exactly as they are. Only the cleanup path is new.

I considered try-with-resources, which would also close the PreparedStatement automatically. I'm not certain of the language level this project compiles against, though, and a plain try/finally works everywhere with the least disruption. I also considered a shared helper that runs an insert and handles the cleanup. That would take more restructuring than the problem needs, and it would make the differing bind orders harder to compare against their column lists. So I'll keep each method self-contained and leave the body's indentation alone, so the real change stays easy to read.

Some edge cases remain. prepStatement.close() still sits inside the try and not in its own finally, so a failed executeUpdate skips it. Closing the connection usually releases its statements in practice, so the connection is the resource that matters. If connection.close() itself throws after the body has already failed, the close exception masks the original one. That is the usual try/finally trade-off, and I'm accepting it here, though it may deserve a note. On the success path, the statement and connection are closed in the same order as now.

The getter methods, such as getFileTransferInfo, getSpecialFileTransferInfo, getNotificationFileTransferInfo and getFileTransferSubscription, also open connections and probably have the same early-exit problem with their result sets. They still need a look, but I'm keeping this change to the insert methods so the scope stays clear. Any other code in the project that opens connections through the same pattern probably deserves the same treatment later.

A test should drive one insert method against a connection whose executeUpdate throws. It should then check two things: that the same SQLException reaches the caller, and that close() was called on the connection. A stub JDBC driver registered with DriverManager, or a test database with a constraint the insert violates, would work for this. A second case should confirm that a successful insert still writes the row with the columns in the expected order and closes the connection. A third should check that when getConnection fails, the exception propagates and nothing is closed.